UserDetailsRepositoryImpl does not line up with the rest of the codebase. It imports Result from a package path the other repositories no longer use. It also passes runWithAsync its background and main-thread schedulers through opaque calls whose meaning is unclear. It should use the shared Result type and readable scheduler references, like its sibling classes.

Right now fetchUserDetails calls callback.onLoading() and then runs the SessionCheckTask2-backed service through runWithAsync. It passes j.e.q.b_2.a() and j.e.l.a.a.a() as the two schedulers. Nobody reading this can tell which thread the work or the callback runs on. The Result import also points at app.client.main.base.task, but ResultCallback sits in app.base.task. The same cleanup is happening in PrivacyRepositoryImpl, StopChangeRepositoryImpl and the phone and email view models. The new convention there is app.base.task.Result, with io.reactivex.schedulers.Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery.

I'll follow that convention exactly and keep the callback bodies as they are, so callback.onSuccess() still fires on success. My guess is the old calls already stood for io and main thread, so behaviour probably doesn't change, but I still need to confirm that. I write the scheduler names fully qualified, not imported, to match the sibling repositories. A useful test checks that the callback's onSuccess runs on the main thread after onLoading.